In the activity-result listeners for the rewarded video ad and the user-info screen, the success check compares the result code against the bare number -1. A reader has to know that -1 means "OK" to follow it. The checks should read as a comparison with the platform's named success result, with behaviour left exactly as it is.

Two anonymous OnActivityResultListener instances in ExtendMainActivity compare resultCode against the literal -1. The first handles R.id.ACTION_TTAD_REQUEST_CODE and calls the "/app/winGoldSource/stimulateVideo" endpoint. The second handles R.id.ACTION_USER_INFO_REQUEST_CODE and calls userinfo.update(false) when User.get().name is not empty. A comment in the ad listener already admits that -1 is Activity.RESULT_OK. So the intent is there, but the code hides it behind a magic number.

The class extends Activity, so RESULT_OK is inherited and can be used without a qualifier. Its value is -1, so neither condition changes. I'm not adding a local constant or a helper, because the platform name is the clearest choice. I'll also trim the comment so it doesn't repeat the number. The removeOnActivityResultListener calls and the request-code checks stay as they are. I should still grep the project for other bare -1 result-code checks, since other places probably do the same thing. There is nothing new to test beyond confirming that an OK result still triggers the reward request and the user-info update, and that a cancelled result (RESULT_CANCELED) still does neither.